Tapping the product one or product two tab on the calendar screen crashes the app if the product list never arrived, for example when loading products failed or has not finished. The tab should show the usual "something went wrong" message instead and leave the screen usable.

Right now selectProductOne and selectProductTwo assume loadProducts has already stored productsResponse. Product one is the only case the lines show in full: it reads productsResponse.productDataList.get(0).id, with index 0 standing for product one. If productsResponse is still null, that dereference throws. I'll put a null check at the top of both methods. When it fires, the method sends the gc_something_went_wrong string to messageView.onMessageResult with false, then returns. The check runs before any selection flag changes, so the toggles (productOneSelected, productTwoSelected, allProductsSelected) and productId stay as they were and loadRecentInteractions doesn't run. That way the UI doesn't show a tab as selected when nothing behind it was loaded.

An empty or short productDataList is a separate edge case, and this check doesn't cover it. I'd still like to look at that later. A test should call each selector with productsResponse null and check three things: the error message goes out, the flags are unchanged, and no interactions load.